The map base screen still calls support-library methods through unclear one-letter names: fragment attachment checks, the locate button's slide animations, and a static translation setter. It also exposes the current-location placemark under an odd "2" suffixed getter. Other screens are moving to the readable support-library API and need this base class to match so everything builds together. The locate button and location-follow behaviour should stay exactly as they are now.

Right now onMyLocationChange is guarded by super.s(), which by context is the fragment "am I attached" check. The locate button animations are chains like ViewCompat.animate(locateButton).b(...).a(200L).a(runnable).c() and a static ViewCompat.a(view, value). From the arguments, b takes a translation X value (twice the button width, or 0), a(long) is the duration, a(Runnable) hides the button once the slide finishes, and c() starts it. I'll map these to isAdded(), translationX, setDuration, withEndAction and start, and use ViewCompat.setTranslationX for the static call. The subclasses NearbyFragment and RoutingFragment are being moved to onCreate, onViewCreated, getActivity and LoaderManager.LoaderCallbacks at the same time. This base class has to use the same names so it compiles against the real support library. I'm renaming calls only. Wrapping the animation in a helper isn't worth it for two call sites.

The timings must stay exactly as they are. The hide slide runs over 200 ms and sets the button to GONE only in the end action. The show path sets the button off-screen at twice its width, makes it visible, then slides it back to 0 over 250 ms. The rename of getFromPlacemark2 to getFromPlacemark means every caller probably needs updating, and that still needs a search across the project, including overrides in subclasses. It still returns the activity's current location, or null when there is no activity. A test should check three things: location updates are ignored while the fragment is detached, the locate button ends up GONE after the hide animation, and it is VISIBLE at translation 0 after the show animation.